Null checks on parameters and the equality comparisons that go with them are spread across two in-house helper classes that do the same job: intrinsics.Checks, with paramNotNull and areEqual, and jvmsupport.Checks, with requireNonNull and areEqual. The acceptScreen composable, LinkScreenKt, the file helpers, MessageException, SortOrderOption, DataModule, ProviderFactory and other places each use one or the other. The codebase should use one standard Kotlin runtime helper throughout. That way null-parameter failures and equality checks behave the same everywhere, and the duplicate helper classes can eventually go away.

In acceptScreen, the parameters uiState and onAcceptClicked are checked with intrinsics.Checks.paramNotNull before the restart group starts. Later, the composite key hash for both the outer node and the Box is rewritten only when composer.inserting is true or when Checks.areEqual says the remembered value differs. Other classes do the same work through jvmsupport.Checks.requireNonNull. That gives two parallel APIs for one job. The messages and exception types they produce probably differ in small ways, which makes failures harder to read consistently.

I'll move everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter checks and areEqual for comparisons. It is the runtime class the Kotlin compiler itself relies on, so it is already on the classpath, and it ties us to no local helper. The other choice would be to keep one of the two Checks classes and point every caller at it. That would keep a custom wrapper alive for no gain, so I prefer the standard one. In this file the work is a new import, the removal of the intrinsics.Checks import, and a rename of each call. Argument names and order stay the same. Before I delete either Checks class, I still need to check for any remaining callers in files I haven't touched.

On edge cases: areEqual has to handle a null remembered value the same way as before. Otherwise the key-hash update could be skipped or forced by mistake, which would change how nodes get updated. A test should do two things. First, pass null for each parameter of acceptScreen and check that the exception names the right parameter. Second, check that recomposing with the same key hash does not call KeyHashHelper.update again, while the first insert still does.